Tests can wait for the app's queued requests to be answered only by spinning the main looper through a blocking helper. Some tests need the same "everything answered" check as a plain yes/no condition. Examples are combining it with their own polling loop, or waiting on it after a cancel in a repeated call flow. That lets them avoid a blocking idle call. The check should be reusable on its own, with the existing blocking wait still behaving the same.

Right now idleUntilAnswered passes an inline lambda to idleUntil. The lambda reaches into AppController's private requestQueue by reflection and returns true if the queue is null. Otherwise it reads Volley's RequestQueue.mCurrentRequests and, while holding that set's monitor, reports whether the set is empty. A reflection failure becomes an AssertionError. Because the check only exists inside that lambda, no test can ask the question directly. The call-children test now loops twice through call and cancel. After each cancel it wants to wait with its own until helper, so the reload that follows the cancel has also finished before the next round.

I'll lift the lambda body unchanged into a public static boolean answered() on the same class. idleUntilAnswered then becomes idleUntil(TestSupport::answered), and its behaviour stays the same. The logic is kept exactly, including the synchronized read of the set and the null-queue shortcut, so callers see identical semantics. I'm not copying the reflection into the test, because that would duplicate fragile field names. The call-children loop is the test that exercises the new entry point. A second round that sees a stale reload would show it if the wait were wrong.